HTTPS FLV stream URLs that carry a query string, such as signed links with auth tokens after a "?", are rejected as invalid by the live player and the screen-share player. Such streams fail to play. These URLs should be accepted when the path before the query ends in .flv.

Right now `isValidUrl` in `CloudLivePlayer` accepts any non-empty URL that starts with "http://" once trimmed and lowercased. For "https://" it also requires the trimmed string to end with ".flv". A signed https FLV link almost always has query parameters appended, so the string ends in something like a token value rather than ".flv". It gets logged as "播放地址不合法" and rejected. `CloudScreenPlayer.isValidUrl` has the identical check and the same problem, so I fix both the same way and update both doc comments to say the query part is ignored.

The least invasive fix is to compare only the part before the first "?". Splitting the trimmed string on the escaped "\\?" and taking element 0 does that. Full URI parsing would be heavier, and I don't want to change how the http branch behaves. If there is no "?", element 0 is the whole string, so current behavior holds.

A few edge cases are worth thinking through. A URL ending in "?" still yields the path. Fragments ("#") are not stripped. The ".flv" check stays case-sensitive. Tests should pin down four cases: https with ".flv?token=..." passes, plain https ".flv" passes, https ".m3u8?x=.flv" fails, and http URLs still pass.